Alarms moved by a number of days fire an hour early or late whenever the span crosses a daylight-saving change, because the day shift adds a fixed amount of milliseconds. Shifting by days should keep the same wall-clock time of day.

Right now addDays in AlarmScheduler wraps the time in a Date and adds daysToAdd times twenty-four hours' worth of milliseconds. The long factors keep that from overflowing, so the arithmetic is fine. The trouble is that a day is treated as exactly 24 hours. Across a DST transition in the default time zone, a local day is 23 or 25 hours, so the result drifts by an hour against the clock the user set. I'll use a Calendar from Calendar.getInstance(), set it to the input millis, and add daysToAdd to DAY_OF_MONTH. Calendar rolls the month and year over and applies the zone's offset rules, so hour and minute are kept.

Negative daysToAdd should work the same way. A local time that doesn't exist on the target day, such as one in the spring-forward gap, is probably resolved leniently by Calendar, but I should confirm that. Callers get the same signature. A test should set a DST-observing default zone and check that adding days over the switch keeps the local hour and minute. It should also check that a span with no transition still gives exactly 24 hours per day.